The activity lifecycle tracker still relies on our own collections helper to copy the tracked activity list before finishing ad screens. We want to stop depending on that in-house helper here and use the standard Kotlin library for the copy instead. Behaviour must stay identical: ad activities are still finished safely while their destruction removes entries from the tracked list.

In two places, the tracker loops over a copy of ActivityState.getActivities() and calls finish() on each AdActivity. It loops over a copy because finish() triggers onActivityDestroyed, which removes entries from the live list, so walking the original would be modified mid-loop. Right now the copy comes from ListUtils.copyOf, cast to ArrayList<Activity>. I want to drop the ListUtils import and get the copy from CollectionsKt.toMutableList. That function returns a fresh list that is an ArrayList, so the existing cast to ArrayList<Activity> still holds, and the loop still runs over a snapshot that is independent of the live list.

I am keeping the snapshot approach and not switching to an iterator that removes as it goes. The removal happens inside the lifecycle callback, not in this loop, so a snapshot is still the right tool. Both loops need the same swap. I also need to check whether any other code still uses ListUtils before I consider removing it. A test should finish several tracked activities, some AdActivity and some not, and check that no concurrent-modification error happens, that every AdActivity is finished, and that no other activity is finished by these loops.